The publisher list tests open the same list screen twice. The add-button test builds its own list and counts on an empty table. Cover the add-button-and-click-save path inside the existing list test instead, so it runs against rows that are already there and the suite does less setup.

Right now the test that covers F5 refresh opens a list, refreshes, and waits until the table holds two publishers, one of them "PENGUIN RANDOM HOUSE". A second test, addButtonOpensTheFormAndClickSaves, creates a fresh ListOfPublishers, opens it with Screen.open, fires #btn_add, fills #tf_code and #tf_name on the form from top(), fires #btn_save, then fires #btn_view_all. It expects exactly one row with code "OX". That expectation depends on the table starting empty, and it repeats the screen setup the first test has already done.

I plan to move the add steps to the end of the refresh test and reuse its list and table. After the click save and View All, the wait becomes a count of three. That checks the new row is added beside the existing ones, not that it is the only one. The form variable needs a name that doesn't clash with anything already in that method. I drop the "OX" uppercase check along with the old test, so I should confirm another test still covers it. The wait has to be on the item count, because the save and reload run asynchronously.